The theme sort comparator in ThemeListAdapter2 uses opaque locals (i1, i2, d1, d2), and related preference code uses parameter names like str and str2. Readers have to trace each value to learn what it holds. Give these variables names that say what they are, with no change in behaviour.

The comparator passed to Collections.sort looks up each theme's packageName in sortedArrays with indexOfValue. It takes the SparseArray key at that index and returns the difference of the two keys. The logic is fine, and the comment above it already explains that every package is present. But i1/i2 and d1/d2 hide which value is an index and which is a key. That matters here because keyAt takes an index, and mixing the two up would be an easy mistake. Renaming to index1/index2 and key1/key2 makes the two steps plain. I keep the subtraction and the call order exactly as they are, so the ordering cannot shift.

The same cleanup goes through another file. In HideAppsPrefs.removePackageFromKey, str becomes packageName and str2 becomes key. Every use must be updated consistently, including the TextUtils.equals check. No test should change. The existing sorting and unhide behaviour should simply still pass.